The season-tab restart lambda in app.lambdas still points at the standard Compose runtime Composer, the stock kotlin Unit and the kotlin function interfaces. The rest of the module has moved to the project's own runtime types, so this class no longer lines up with its neighbours. It should use the same Composer, Unit and function types they use, and it should keep rendering exactly the same tabs.

Today StandingTabActionLambda implements Function2 and switches on its kind. Cases 0 and 1 both call LeagueTabContent.SeasonStandingTab, and every other value calls OlympicScheduleTab. Each branch passes the captured tab, season, find, result and flag, plus the composer and flags, and then returns Unit.INSTANCE. The problem is only in the type references. Composer comes from androidx.compose.runtime, Unit from kotlin, and Function1/Function2 from kotlin.jvm.functions. Sibling lambdas such as PeriodStatsBlock now import V.Composer, dc.Unit and qc.Function1/Function2, and their Unit singleton is reached through its field a. This class has to match them, or it won't fit the signatures LeagueTabContent probably expects now.

I'll swap the four imports for V.Composer, dc.Unit, qc.Function1 and qc.Function2, and return Unit.a in all three branches. I'll keep the names Composer, Unit and Function1/Function2 rather than use the g_2/o_2 names some other files use, so the body stays readable. Dispatch, argument order and flag handling stay as they are. I still need to confirm that LeagueTabContent's tab methods accept V.Composer and qc.Function1. A test should check that kinds 0 and 1 reach SeasonStandingTab, that any other kind reaches OlympicScheduleTab, and that invoke returns the dc.Unit singleton.